Inside the `AdLauncher` callbacks, the local strings built for logging have meaningless or inconsistent names: `_string1`, `_string2`, `_string4` and plain `string`. This makes the dialog-count, dismiss, result and error paths harder to read and review. Give these locals one consistent, descriptive name that says they are log messages. Runtime behaviour must not change.

In several anonymous callbacks, `AdLauncher` builds a local string. Each one is a decrypted prefix from `StringFogDecryptor.decrypt` joined to runtime values: the active dialog count from `getActiveDialogs().size()`, the `contentId`, the `resultData` plus `contentId`, or the error `code` plus `message`. These strings sit right after a `getLogTag()` call or a dialog bookkeeping step, so they are clearly meant as log text. Their names, though, are numbered placeholders with a gap (`_string1`, `_string2`, `_string4`) and one generic `string`. I'll rename all four to `logMessage`. Each lives in its own method or lambda scope, so one name can't clash. I won't turn them into real log calls or remove them. That would change behaviour and belongs in a separate decision. I'm not touching or interpreting the byte arrays either.

Each variable is declared and never read afterward in the same block, so nothing else in the file needs updating. I should still look over the enclosing scopes once to confirm no other `logMessage` exists there. No test is really needed beyond a successful compile, since the callbacks compute the same values as before.